PositionProvider is confusing to read. Its state field and constructor parameter are called "deadline", and the local is "expiryState", but the value is a playback position that callers read on each call. Each branch of invoke also reads PlayerComposables.fontFamily and never uses it. Names should say what the value holds, and the dead reads should go, so the class is easy to follow.

Today PositionProvider stores a MutableLongState under the name deadline and copies it into a local called expiryState. Then it switches on mode. In cases 0, 1 and the default, it first assigns PlayerComposables.fontFamily to an unused local, then returns Long.valueOf(getLongValue()). All three branches return the same thing. The comment in case 0 says the value is read fresh on each call. That is the key point, and it has nothing to do with an expiry. The names suggest a timer, which is misleading next to the hide-timer states elsewhere. Those are being renamed to hideAt and controlsVisibleUntil.

I'll rename the field, the constructor parameter and the local to position, and drop the three fontFamily reads. I'm keeping the switch on mode instead of collapsing it. The field is public and callers pass a mode. Merging the branches is a separate cleanup I'd want to check against the call sites first. The fontFamily reads probably have no side effects, but I should confirm that the static field has no initialization dependency. Anything that reads the public field by name needs updating. A test should confirm that after setLongValue, invoke returns the new value for each mode.